The hand-maintained Hilt component graph for the app does not fit together. The activity-retained component declares entry-point interfaces but never implements the methods they require. The only source of a retained component for the singleton is a builder whose declared type is not Hilt's builder interface. Activity and view-model components also lack their builder implementations. Hilt's runtime managers cannot walk from the application component down to an activity component, its retained lifecycle, or the view-model factory. Activities and their view models therefore cannot be injected. The chain needs to be complete and type-correct at every level.

Today `ActivityRetainedCImpl` claims to be an `ActivityComponentBuilderEntryPoint` and an `ActivityRetainedLifecycleEntryPoint`, but it has no `activityComponentBuilder()` or `getActivityRetainedLifecycle()`. The lifecycle entry point is referenced as the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The singleton side has the same pattern with the retained builder entry point. The singleton holds its application context module as an unclear type, `zziw`, rather than `ApplicationContextModule`. Nothing builds an activity or retained component, so Hilt's component managers have nothing to call.

In this file I switch the lifecycle entry point to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, which the singleton's builder entry point also uses. I make the component implement both methods. `activityComponentBuilder()` returns a fresh `ActivityCBuilder` over the singleton and this retained instance. `getActivityRetainedLifecycle()` reads the existing `provideActivityRetainedLifecycleProvider`, which is already cached through `DoubleCheck`, and casts the result. One lifecycle per retained component is what Hilt expects, and a new instance per call would not work. I also add `ActivityRetainedCBuilder`, taking only the singleton. Its `savedStateHandleHolder` just returns `this`, and `build()` creates a new retained component. The holder is not stored because nothing in this component reads it yet. If a binding later needs a `SavedStateHandle` at the retained level, this is the spot that needs a second look.

The other levels need matching work. The singleton implements `SingletonComponent` and gains `retainedComponentBuilder()` and `serviceComponentBuilder()`. The activity component implements `ActivityComponent` and provides the view-model builder and the internal factory factory. The view-model component implements `ViewModelComponent` and exposes the key-to-provider map. `ServiceCBuilder` and `ViewModelCBuilder` are probably defined elsewhere and still need a check. A test should build a retained component from the singleton and get an activity builder from it. It should check that repeated `getActivityRetainedLifecycle()` calls return the same object, and that every view-model key from the activity maps to a provider.